The matching details dialog has to follow its layout's renamed view IDs. The generated binding now exposes the tag, avatar, play icon and title views under different names. Until the dialog code uses those names it no longer compiles, and the dialog can't show the matched user's nickname, avatar and country image or handle the confirm tap.

Right now bindData in SolviRaMatchingDetailsDialog shows the dialog and sets a click listener on binding.tag that calls onConfirmClicked. It loads the mask avatar into binding.avatar and the country image into binding.playIcon, and puts maskNickname into binding.title. The layout's view IDs have changed, so the generated binding fields are now mTag, mAvatar, mVIewPlay and mViewTitle. The old accessors no longer exist, which means this is a rename and not a change in behavior. The odd capitalization in mVIewPlay has to match the ID exactly, or the binding reference won't resolve.

I'm keeping every call as it is and only swapping the field names: the same listener replacement on each call, the same ImageLoader chains, the same text assignment. Other classes, such as the main-tab dialog and SolviRaTimActivity, are being moved to renamed bindings at the same time. Other users of this layout probably need a look too. The best test is a build, followed by opening the dialog and checking that the nickname, avatar and country image appear and that tapping the tag fires the confirm path.